The click-listener type that data-binding classes rely on lives in a different package now, and its callback method is named differently. The binding classes still refer to the old location and old method name, so they no longer compile against it. They need to be brought in line.

This binding class imports ClickListener from com.bridevo.circlef.binding.callback and overrides handleClick(int, View) to send view clicks to the click proxy by callback id. The listener now lives in com.bridevo.circlef.listener.click, and the method it declares is probably _internalCallbackOnClick. The @Override on handleClick will fail once the interface drops that method. So I update the import and rename the override. The parameters stay the same and so does the body: it reads the proxy once per click and ignores the click when the proxy is null. Renaming the method here is better than keeping a handleClick alias in the interface, because one name across every binding is clearer than a shim.

Other binding classes need the same fix. Their old imports differ: binding.callback, binding.click, generated.callback. Some overrides are called onClick rather than handleClick, and classes that implement ClickListener.Listener have to implement ClickListener.ClickCallback. Long-click handlers move to _internalCallbackOnLongClick. I should grep for any leftover old import or method name. A test should check that each callback id (1 through 5) still reaches the right proxy method, and that a null proxy does nothing.